The third parameter of CoinLayoutBinding.inflate is named `z`, so callers and readers can't tell what the boolean controls without reading the body. Give it a name that says it decides whether the inflated view is added to the parent, and make the Javadoc match.

Right now inflate takes a LayoutInflater, a ViewGroup, and a boolean `z`. It always inflates R.layout.activity_coin3 with attachToRoot false. When `z` is true it calls viewGroup.addView on the root, and then it binds. The Javadoc talks about "z" too, which reads oddly and says nothing about meaning. I'll rename the parameter to attachToParent, because that is exactly what the flag controls: whether the root is appended to the parent by hand.

This is a rename only. The inflate call, the addView call and the order of bind stay the same, so behaviour does not change. The Javadoc needs rewording so it mentions attachToParent in both places, including the note that viewGroup must be non-null when the flag is true. Java callers pass the argument by position, so they probably need no edits, but it's worth a quick search for any that build it by reflection or document it. Existing tests of attach versus non-attach should still pass, so no new test is needed.